The upgrade-service tests repeat the same ritual in every method. Each one builds a HostRunner on a JSON fixture under src/test/resources/upgrade, calls act("upgrade", <service class name>), sometimes adds "after", and asserts that the printed output contains "upgrade: success=true". In this test class and its siblings that block is copied seven or more times per file. It hides what each test is really about, and it invites drift in the fixture path or the success check. I want each test to state its fixture and service in one line, with the success check applied the same way everywhere.

Each test in DraftStoreUpgradeServicesTest opens with the same sequence. It creates a HostRunner on "src/test/resources/upgrade/" plus a fixture name, runs act("upgrade", SomeService.class.getName()), and for YbhzDiffDeductDraftUpgradeService passes "after" as a third argument. It then asserts with assertTrue that the printed text contains "upgrade: success=true". Only after that does the test check MemoryStore or query rows. The fixture names differ per test: rollout_rules.json, ybhz_diff_deduct.json, draft_edit_rowcode.json, ybnsr_draft.json (used twice), multi_zlb.json and rollout_draft.json. The surrounding ceremony never changes.

The sibling test classes have the same shape. RuleUpgradeServicesTest already exports static helpers, assertAmount and rows, which this class imports, so the shared upgrade step belongs next to them. I'll add a static upgrade helper there with two forms. One takes the fixture name relative to the upgrade resources folder. The other takes an existing HostRunner, for the tests that need to touch the store before running or that run the upgrade twice. Both take the service Class and an optional "after", assert the success marker, and return the printed output. The assertion should live inside the helper, because a test that forgets it would pass silently on a failed upgrade.

A JUnit base class or a @Before would also remove the repetition. But the fixture differs per test, and some tests in DraftTableUpgradeServicesTest and RuleUpgradeServicesTest build the runner themselves first. One drops a table before running, and one re-runs the upgrade on the same runner. Only a helper with an overload for an existing runner covers those cases. Putting it beside rows and assertAmount keeps a single shared place, rather than a new utility class.

There are edge cases around the varargs "after". When it is empty the act call gets just the class name. When present, only after[0] is forwarded, which matches how the tests use it today. The jzjt test that drops t_tcvat_jzjt_jxse_sum_sj checks a longer message, "upgrade: success=true Not exist table,no run process,". The helper's contains check still passes on that message, and the returned string lets that test keep its stricter assertion. The second run in the declare_sjyt test previously ignored its output. Going through the helper now also asserts success on that run, which is a slight tightening and probably desirable.

In this file, I switch every test to upgrade("fixture.json", Service.class[, "after"]) and import it statically from RuleUpgradeServicesTest. HostRunner and assertTrue then have no remaining uses, so I drop both imports. DraftTableUpgradeServicesTest and RuleUpgradeServicesTest get the same treatment. The jzjt test that needs a runner before dropping its table passes the runner in, so HostRunner stays imported there. Unrelated test files also have some tidying alongside, such as merging a tiny follow-up test into the one before it.

The behaviour under test doesn't change, so the existing assertions are the check. Each test should still load the same fixture, run the same service with the same arguments, and see the same store state afterward. The one thing worth confirming is that the path prefix the helper adds matches the folder every fixture lives in. A mistyped fixture name should also still fail loudly rather than produce an empty run that somehow prints the success marker.